The full-screen pager checks the result of reloading the adapter position against the bare numbers -2 and -1, with a comment explaining what they mean. The check should read as the named PagerAdapter sentinels, so it is clear without the comment and stays correct if those values change. Behaviour must stay the same.

After a reload, FullScreenView asks adapter.reloadPosition(pager.currentItem) for the new index. It jumps with pager.setCurrentItem(newPos, false) only when the result is neither -2 nor -1 and differs from FullScreenState.indexOf(state). The comment says these literals are PagerAdapter.POSITION_NONE and POSITION_UNCHANGED. I will reference those constants directly and import android.support.v4.view.PagerAdapter. That is better than keeping the literals or pulling them into private constants, because the condition then states its meaning in terms of the library. The comment can stay or be shortened.

The logic does not change: the same two sentinels and the state-index comparison still gate the jump. It would still be worth a look whether reloadPosition really returns these sentinels and not its own values. Alongside this, the misspelled constructor parameter buckedId in FullScreenAdapter becomes bucketId, and every use, such as the AlbumQueries.query call, needs updating. A test should pin down that setCurrentItem is not called when the result is POSITION_NONE, POSITION_UNCHANGED, or the current state index, and is called otherwise.